The ScoreBoard class leaks network resources. When a score submission or a score fetch gets a non-200 response, or when parsing the returned XML fails, the HTTP connection and its input stream are left open. Repeated calls could exhaust connections. Every exit path should release them.

In ScoreBoard, the submit path writes to the connection's output stream and checks getResponseCode. On a non-200 code it throws a bare Exception without calling disconnect on con. Disconnect only happens on the success path. The fetch path has the same gap: it casts to HttpURLConnection and throws on a non-200 code without disconnecting. After that, the input stream from getInputStream goes to a DocumentBuilder, and feed is never closed. The connection is never disconnected either, even on success. If newDocumentBuilder or parse throws, both stay open.

For the early throws I just disconnect right before throwing. That is simpler than restructuring the whole method. For the parse I wrap newDocumentBuilder and parse in try/finally that closes feed and disconnects. The parsed Document lives in memory, so the later NodeList processing of "scoreset" still works after the connection is released. The rest of the project probably needs a look for similar patterns. A test should simulate a non-200 response and malformed XML, and assert that disconnect and close are called.